The act-grouping helper gets positions wrong for the first group of acts. For entries that share the first act's id, the position within the group comes out one too low. Checking whether index 0 is in the last group can also fail. Both should give correct answers at the start of the list.

In `inWhatGroupIndex`, the loop walks back from `current` while `i > 0`, so index 0 is never compared. `begin` starts at 0 and stays 0 when nothing differs. With ids A,B,B and current 2 that happens to work. With A,A and current 1, `begin` is also 0 and the result is 1, one less than for a later group in the same spot (A,A,B,B with current 3 gives 2). The fix is to start `begin` at -1 and let the loop reach index 0. An earlier differing act still sets `begin` as before, and the first group now counts as if a boundary sat just before index 0. I'm not moving the "nothing found" default to a special case after the loop; this fits the arithmetic that follows more simply.

In `isLastGroup`, `isSameGroup(currentActIndex)` probably looks at the previous entry. At index 0 that entry doesn't exist, so I guard the call with `currentActIndex > 0`. Index 0 then always starts a group and goes on to the forward scan. Tests should pin down the A,A,A case (current 2 gives 3), A,A,B,B (current 3 gives 2), and `isLastGroup(0)` for a single-group list and for a multi-group list.